The web front end for the Raspberry Pi music player is written against an older javampd client library. We want to move to the newer javampd release, whose classes and accessors have different names. Then the songs, collection and player pages build and behave against a running MPD exactly as they do now. Playing, queueing, filtering songs and browsing artists and albums must all keep working.

The songs trait imports MPDDatabase from javampd and gets its handles from the shared server through getMPDDatabase, getMPDPlayer and getMPDPlaylist. In the newer library these are named Database, getDatabase, getPlayer and getPlaylist. The player page's song accessors and status enum are renamed too. Nothing here changes behaviour. It is the same calls under new names. The cheapest move is to import Database under the alias MPDDatabase. That way helper signatures such as getSongs(database), and probably the shared MusicInterface code, keep compiling without every type annotation being touched. Then I swap each getter. The same rename has to go into the collection trait and the player trait, which also needs getArtistName and getAlbumName and Player.Status aliased as PlayerStatus. MusicInterface and the Song and MusicCollection helpers still need a look for any use of the old API.

Because the rename can hide changes in behaviour, a test should run the servlet against a real MPD with a few tagged songs. For the songs page it should check that the filter stays in the rebuilt query string. It should also check that both the "queue" and "play" actions reach the playlist. Player controls, /play returning 400 on a missing or unknown id, and the artist and album links should be pinned down too.